The view models that hold the current enhance info expose it under different public field names: `enhanceInfoBean` on the key-frames intro, `enhanceInfo` on task processing, and `imgToImgInfo` on key-frames image and Sora enhance. Callers have to know each view model's field name and read the field directly. Callers should read this value the same way on every screen, so the field can change or be renamed without touching every action and handler.

At the moment `KeyFramesIntroAction` reads `enhanceInfoBean` straight off `KeyFramesVideoIntroViewModel` twice: once for the style id and once for the portrait style id passed to `AppIntentUtils.openSubscribeDefaults`. Each read is null-checked. Other callers do the same thing under other names. They read `enhanceInfo` on `TaskProcessingViewModel` and `imgToImgInfo` on `KeyFramesVideoImageViewModel` and `SoraEnhanceViewModel`. I want each of these view models to expose a `getEnhanceInfo()` accessor, and every call site to read through it. One option is to rename every field to the same name. But that still leaves callers bound to a public field. An accessor also lets each view model keep or hide its storage however it likes.

Here the swap is mechanical. Both reads become `getEnhanceInfo()`, and the null checks stay as they are. A missing bean therefore still passes null for both style ids, and the paywall still opens. The view models themselves still need the accessor added, probably returning the existing field. I also need to check the remaining callers, such as `KeyFramesPickImageAction`, `TaskProcessingAction`, the dialog listener and `SelectImageHandler`, and move them over too. A test should confirm that the subscribe call still receives the bean's style ids, and receives null for both when there is no bean.